Contact lookup by SIP URI picks the wrong friend when one username is contained in another. For example, "sip:1001@…" resolves to contact "100" if that contact comes first. Names shown for incoming calls and buddy lookups should match only the exact user.

Right now both findNameByUri and getBuddyContract in FriendListModel walk the list and take the first contact whose username appears anywhere in the URI, via a plain contains. So a short username like "100" matches "sip:1001@host" if it sits earlier in the list. The wrong nick name is shown, and the wrong SipContract is returned. The same substring idea also catches usernames that happen to match the host part. The cause is that the match has no boundaries.

I'll anchor the match on the user part by looking for "sip:" + username + "@" in the URI. That keeps the shape the URIs already have. It doesn't require parsing, and both methods stay in step. A fuller parse would cope with "sips:" schemes or URIs without "@", but those will now fail to match. I should check whether any caller passes such forms. findNameByUri still falls back to the raw URI. A test should show that "sip:1001@h" maps to 1001 even when 100 comes first, and that "100" never matches "sip:1001@".